LiveFinishActivity creates its view binding by looking up and invoking the binding's inflate method through reflection. A missing or renamed method fails only at runtime, and the cast is unchecked. The binding should be inflated with a compile-time-checked call, the same way other activities in the app do it.

Today the lazy binding in LiveFinishActivity fetches ActivityLivefinishBinding's "inflate" method by name, with a LayoutInflater parameter. It invokes that method statically with layoutInflater and casts the result. Only then does it run initExtraViews and setContentView on the root. The generated binding class already exposes a static inflate(LayoutInflater), so the reflection adds nothing. It hides errors until runtime, skips the type checking the compiler would do, and may break if the project shrinks or renames code. I'll call ActivityLivefinishBinding.inflate(layoutInflater) directly and keep the also block unchanged. That preserves the order: inflate, then initExtraViews, then setContentView, all still lazy on first access.

The LayoutInflater import becomes unused, so I'll drop it. View and LinearLayout stay because the file still uses them. The same pattern exists in CouponHistoryActivity, LiveLookFinishActivity and the EditPic and StartLive binding initializers. The initializers' comments call the inflation reflective and warn about runtime-only failure, so those comments need updating too. A check should confirm that the activity still opens with its content view and that initExtraViews runs before setContentView.